The settings and notifications screens take their titles and language names from screen-specific strings that duplicate plainer, shared wording. Each label should exist once, so translators maintain a single entry and the visible text cannot drift between screens or locales.

Today SettingsActivity passes settings_title to actionBarInit. It also picks settings_language_greek or settings_language_english, depending on whether the locale-matched app language is "el", and feeds that into the settings_language format string. NotificationsActivity does the same with notifications_title. These per-screen keys probably carry the same words as plain keys such as settings, notifications, greek and english. I am pointing the screens at those shared names rather than keeping both sets in sync.

The settings_language format string and the "el" check stay as they are, so the language line keeps its shape. Only the inner word comes from a shared key. The resource files need the shared keys in both the default and Greek locales. Any other references to the old keys, found probably through lint or a search, need a look before the old keys go. A test should pin down that the settings title and the language label read correctly, in Greek and in English.